The comments on the category counter and the Next button in the preferences screen no longer match how the screen behaves. They say items that load already preferred are not counted and that Next always starts disabled, but a user with saved preferences can continue right away. The comments should describe the real behaviour so future changes do not break it.

Three comments are stale. The one on counterCatID says it counts taps only and that items loading already preferred are not counted. The one beside setButtonStatus() in the load handler says the counter is still 0 there, so Next starts disabled. The Javadoc on setButtonStatus() talks about a net number of taps. As I understand it, GetPreferencizeGalleryImagesTask adds one to counterCatID for each item that arrives already set as preferred, before the handler refreshes the button. I still need to check that task to confirm it does this once per item and does not count an item twice when a load repeats. If that holds, Next starts enabled whenever at least one item is preselected.

This is a comment-only fix, because the code already behaves as wanted. The counter is still reset in onCreate, and the check in setButtonStatus() stays counterCatID > 0. The only tap-related wording I keep is the +1 and -1 per toggle. If a test is wanted, it should load a gallery with some items already preferred and check that Next is enabled after the load. It should also load one with none and check that Next stays disabled until the first tap.